The preferences class behind the live, movie and series screens has become hard to trust. Each stored setting answers to several names, and many of those names say something other than what they return. A "filter", "user id" or "offline" check actually reports whether the account is a plain playlist. A "show hidden" flag returns the channel sort order. Methods named for recent or resume data save the movie or series category lists. I want every setting reachable under exactly one name that describes what it stores, with all callers using it. Stored data must stay readable exactly as before.

Today the account preferences class exposes a core set of accessors, such as getSubtitleTextColor, isDirectUrl, getChannelSort, getGroupNames, getGroupChannels, isLockEnabled, getCategoryIndex and getChannelIndex. Behind them sits a long tail of one-line wrappers that just forward to these. Some of the wrappers only repeat a meaning, like getForegroundColor or isParentalEnabled. Many others misdescribe it. isAdultFilterEnabled, getUserId, getSession, isOffline and useExternalPlayer all return isDirectUrl. isShowHidden returns the int sort mode. getUser and getAdultSettings return the movie and series category lists. setChannels stores movie resumes. Every screen picked whichever alias it found first, so the same value reaches LiveActivity, ActionHandler and ChoiceCallback under different names.

Several of the core methods are misnamed too. saveResumeCategories writes "movie_categories" and saveRecentCategories writes "series_categories". getRecentMovies reads "movie_resumes" and getRecentSeries reads "series_resumes". saveList and removeList work on the "group_" keys. useExternalPlayer is the worst case: it sits right next to the getter for the "external_player" int, yet it returns isDirectUrl. A reader would assume the wrong thing there.

I am considering two ways to fix this. One is to keep the aliases and mark them deprecated. The other is to pick one canonical name per value and delete the rest. Deprecation would leave the misleading names in place and keep the class twice its real size, and nothing outside the app depends on these methods. So I am deleting. For the misnamed core methods I am renaming them after their storage keys: saveMovieCategories, saveSeriesCategories, getMovieResumes, getSeriesResumes, saveGroupChannels and removeGroupChannels. That way each getter and setter pair reads symmetrically. The preference key strings do not change, so data saved by the current build still loads.

Every caller has to move to the canonical name. In LiveActivity the subtitle style moves to getSubtitleTextColor, getSubtitleBackgroundColor and getSubtitleSize. The track selection moves to isSubtitleEnabled, the category order to getGroupNames and getGroupChannels, the sort to getChannelSort, and the lock check to isLockEnabled. ActionHandler and ChoiceCallback change in the same way, and their delete path uses saveGroupNames, saveCategories, getCategories and removeGroupChannels. The comment there says both trimmed lists are saved before the group is deleted, and that the name is read at the selected position before it is removed. I have to keep that call order exactly. Other callers probably still use aliases such as setItems, applyItems, getResumeList, getLiveCategoryPosition or getAccountId, and the compiler will list them once the wrappers are gone.

getAccountId needs care. It returned the MAC address for the PIN change request, so its callers must call getMacAddress directly. getAccountKey stays, and I am rewording its comment so it describes only the device key from the app info. Any old comments that mention the removed aliases, such as the lines naming ChannelLockCallback, ChannelSearchFragment or AspectRatioListener, go away along with the methods.

The build is the main check, because any missed caller fails to compile. Beyond that, a test should confirm that the storage format is unchanged. Each renamed saver must round-trip through its getter under the original key: saveMovieCategories with getMovieCategories, saveSeriesCategories with getSeriesCategories, and saveGroupChannels with getGroupChannels for a given group, and removeGroupChannels must clear that group. The resume getters must read values written by setMovieResumes and setSeriesResumes. A manual pass through deleting a custom group would also confirm that the surviving groups keep their channels.